Atom feed entries never get a publication date. Their published timestamps are RFC 3339, like "2006-01-02T15:04:05Z" or with a "+01:00" offset, but they are parsed as RFC 822 dates. Parsing fails silently, and pubdate stays unset. Atom entries should carry their real publication date.

In XmlFeedParser, an entry's published text goes through DateFormats.rfcDateFormat, the "EEE, dd MMM yyyy HH:mm:ss zzz" pattern meant for RSS. An Atom timestamp like "2006-01-02T15:04:05Z" cannot match that pattern. The exception is caught and ignored, and the existing comment admits it. So the cause is simply the wrong format. I'll add an atom format next to the RFC one in DateFormats, using "yyyy-MM-dd'T'HH:mm:ssXXX" with Locale.ENGLISH. With XXX, one pattern reads both a literal "Z" and offsets like "+01:00". Then the Atom branch should use it, and the comment should just say unparsable dates still leave pubdate unset. Fractional seconds, such as ".123Z", probably won't parse with this pattern and will still fall back silently. That may need a look. Like the other shared instances, this SimpleDateFormat isn't thread-safe, so how the parser is called needs a look. A test should assert the exact instant, for example that an Atom item yields Instant "2026-12-10T10:00:00Z" from getPubdate().toInstant().